Two bugs in the buy/sell order screen. Once the screen has been opened from market quotes, later price updates keep showing that quote price instead of the live one. Submitting an order with a non-integer amount crashes. The fix should make the quote price apply only once and stop the crash.

When a reply comes back, the price handler checks mIsBuyFromHangQing. If it is set, it calls setPrice(mPriceFromHangQing), otherwise setPrice(str). Nothing ever clears the flag after it is used, so every later reply keeps writing back the price that came in from market quotes and the live price is never shown. The simplest fix is to reset mIsBuyFromHangQing to false right after the first setPrice from it. That makes the quote price a one-shot initial value. Whether other places set the flag again, for example on re-entry from market quotes, still needs a look.

In the send path, wtsl is parsed with Integer.parseInt from m_edit_trade_amount. The comment says it is parsed but not sent, yet an empty or non-numeric field throws NumberFormatException. I wrap the parse in a try/catch and leave wtsl at 0 on failure. I do this rather than adding validation because the value is unused. Tests should pin down two things: a second reply after entering from quotes shows the reply price, and sending with an empty amount does not throw.